The data-binding classes for several screens, among them the capital/cash record detail binding, build their static view-ID maps from `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references don't resolve and the module can't build. Every view-ID lookup in these binding classes should point at the real `R.id` entries. Each view must keep the same name and the same bindings slot, so that the constructor's casts and the included `base_head` layout wiring still line up.

In its static initializer, `CashDetailBinding` sets up an `IncludedLayouts` of size 20. It registers `base_head` at slot 0, stored in slot 1, and then fills `viewIdMap` with eighteen entries. Those entries run from `tzje` at slot 2 through `sbyy` at slot 19, and every key is written as `com.galdalix.R.ViewIds.<name>`. The standard Android `R` class nests view IDs in `R.id`. Each of these references therefore points at a nested class the resource generator probably never produces, which would explain why the project doesn't compile. The same pattern shows up in `SimpleTextBinding`, `FourImageBinding`, `RiseFallBinding`, `AddBankCardBindingImpl`, `EntrustListItemBinding`, `StockSearchBinding` and `AddItemBinding`. So this is one misnaming spread across the binding classes, not something local to this file.

The fix is to swap the qualifier to `com.galdalix.R.id` on each key and leave everything else alone. Another route would be an `R.ViewIds` alias that forwards to `R.id`. That would only layer a second naming scheme over the generated resources and invite the same mix-up elsewhere, so pointing straight at `R.id` is cleaner. Within this file I keep the fully qualified `com.galdalix.R` form, because other references here, such as `com.galdalix.R.layout.base_head`, already use it. I don't switch to a short import. The `DataBindingComponent` type after `@Nullable` is written out in full as well, so the file's style leans toward full qualification.

The main constraint is that the integer values must not move. A comment in `AddBankCardBindingImpl` makes the point plainly: each value is the bindings[] slot that the constructor casts, so changing one means changing the matching cast too. So I'll edit only the key expressions. The slots 2 through 19, the size of 20 and the `base_head` include stay exactly as they are. I also want each identifier name to stay identical, for example `draw_account_layout`, `nine_grid` and `sbyy_layout`. Those names have to match the IDs declared in the layout XML, and I should still check that every one of them actually exists as `R.id` in that layout.

Other files with the same `R.ViewIds` usage need the same treatment. The ones listed above change together, and I should search the whole project for any remaining `ViewIds` references before I'm done. For tests, the first goal is that the module compiles. Beyond that, inflating each affected layout through its binding should give non-null view fields of the expected types. That confirms every `R.id` key maps to the slot the constructor casts, and that the included `base_head` binding is still wired in.